When the home screen is recreated, for example after rotation, it should open on the resume tab, as it does on a normal start, instead of jumping back to whichever tab was selected before. The saved tab id must still map back to the same tab.

Today `onSaveInstanceState` stores `currentTab.getId()`. On recreation, `onCreate` reads it back with `HomeTabEnum.Companion.of` into `currentTab` and recovers the existing fragments. `setupTabs` then resets `currentTab` to null and selects RESUME. Before that, the saved tab is held in a local, and after it `switchTab(restored)` runs when it is non-null, so a recreated screen ends on the old tab. When there is no saved state, that local is null and only RESUME is selected.

I want recreation to end on RESUME like a fresh start, so I drop the local and the extra `switchTab`. I leave `setupTabs` alone, because its RESUME switch deliberately reuses a restored resume fragment. The comments in `onCreate` and `onSaveInstanceState` that mention "the restored tab after it" must change to say RESUME.

The test that recreates after tapping Mine and expects `MineFragmentV1` now describes the wrong outcome, so it goes. The id is still saved and read back into `currentTab` during fragment recovery, so a small test should pin that every `HomeTabEnum` value comes back from `of(getId())` as itself.